The storage-permission click listener behind the live URL dialog is hard to read and maintain. Its field is called rootView even though it holds the dialog. It copies that field into a Dialog variable and a Context variable it barely needs. The permission callback's parameters are named arrayList and z, and the prompt is hidden with a bare 8 next to a comment explaining that 8 means GONE. Please clean this class up so the names say what each value is and the visibility constant is spelled out. The toasts, the permission request and the hiding of the prompt must behave exactly as they do now.

Right now StoragePermissionClickListener stores a LiveUrlDialog in a field named rootView. onClick copies it into a local Dialog and later pulls a separate Context local out of it. When PermissionUtils.hasPermissions already reports the storage permissions as held, the listener shows "已获得存储权限" and returns. Otherwise it builds a PermissionUtils from the dialog's context and requests UrlCodec.getStoragePermissions(). It then assigns a PermissionCallback to the callback local it declared at the top of onClick. That callback reaches back through StoragePermissionClickListener.this.rootView, takes an untyped ArrayList and booleans named z, and calls setVisibility(8). None of it is wrong, but the names hide the intent, and the "8 is View.GONE" comment exists only because the literal is opaque.

I'll rename the field to dialog, which is what it actually is, and drop the Dialog and Context locals by calling dialog.getContext() directly. Since the callback is an inner class, it can refer to dialog without qualification, so the StoragePermissionClickListener.this prefixes go away. The callback parameters become denied and never in onPermissionResult and all in onPermissionGranted. I'm reading that meaning off how each branch reacts: the never branch tells the user to enable the permission in system settings, and granted only hides the prompt when the flag is true. I'm also typing the list as ArrayList<String>. I still need to check that the PermissionCallback interface declares it that way, or the override won't compile. setVisibility(8) becomes View.GONE, and the comment just notes the layout effect. With Dialog and Context no longer referenced, their imports go too.

The field is public, so renaming it could break outside callers. I'll search the project for rootView uses on this class. The constructor still takes a LiveUrlDialog, so construction sites stay unchanged. This is the same kind of tidy-up as SubtitleSearchAction, where unused REQUEST_CODE locals and the StringBuilder go away.

Behaviour has to stay identical. A test should check three paths. When permissions are already held, the toast shows and no request is made. When the result reports never, the settings toast shows and copyToStorage receives the storage path and the denied list. When granted is true, the storagePermission view ends up GONE, and when it is false the view stays visible.